When a saved creation's file is deleted after the list loads but before its row is drawn, the row fails to bind. Such a row should still appear with its name, and its size should show as empty rather than breaking the list.

Right now `formatSize` throws IllegalArgumentException when the path is missing or is a directory, and its doc comment says that a row whose file was deleted fails to bind. In the bind method the name label comes from `new File(path).getName()`, which does not touch the disk, so it can't fail. The size call can throw, and nothing catches it, so the whole bind aborts. The paths list is probably built once at load time, which leaves a window where a file vanishes before its row binds.

I'll leave `formatSize` throwing. That keeps its contract intact for other callers, and I'll catch the exception at the bind site instead, setting the size label to "Size  :  " with no value. Returning a sentinel string from `formatSize` is the other option, but it would hide misuse elsewhere. The doc comment needs updating so it says bind shows an empty size. A Robolectric test should create the activity, delete a file, then start and resume it, and assert that the row still shows "Name  :  older.jpg".